Several local names in the codebase don't say what they hold. In the firmware component lookup, a map is named as if it were a list. Elsewhere there is a misspelled certificate set, and a parameter is named for one status value although it accepts any status. I want these renamed so the code reads honestly, with behaviour left exactly as it is.

In queryFirmwareComponentsAsMap, the local `componentList` is a HashMap keyed by package name. It is filled from each line that matches `answerPattern` and whose third group starts with "install", and later lines overwrite earlier ones. The name suggests a list, which clashes with the method's Map return type and with the comment about duplicates, where map semantics is exactly the point. I'll call it `componentMap`. Everything else stays the same: the loop, the matching, the put, and returning the map.

I'll make the same kind of fix in a couple of other places. In CertificateManager, `cetrificates` becomes `certificates`. The `gwKeystore` local in getCertificatesFromKeystore becomes `keyStore`, because it reads whichever type it is given, not only the gateway one. The constructor parameter `badRequest` in InvalidServiceArgumentException becomes `status`, since its doc says any status is accepted. These are all local or parameter names, so no callers change. The existing tests just need to keep passing without edits.